In the OKHttpManager failure path, the toast logic is wrapped in an anonymous Runnable that is created and then run at once on the same thread. This adds nothing and misleads readers into thinking the work is posted or deferred. Behaviour should stay exactly the same: the same toast for each exception type, shown before onFail. The code should simply read plainly.

In the failure handler, when a listener is present, the code builds an anonymous Runnable and calls run() on it directly. Nothing schedules it through a Handler or executor, so it runs synchronously on the current thread, which the comment already says is the main thread. Inside, an UnknownHostException shows "网络不佳，请稍后操作" and any other IOException shows "服务器数据错误". Each toast is only shown if ActivityUtils has a top activity. Then listener.onFail(e) is called inside its own try block. The wrapper is pure noise, and it suggests deferral that never happens.

I inline the body as-is and move the explanatory comment up beside it. I don't switch to posting on a Handler, because that would change the order so onFail ran before the toast. That contradicts the comment saying the toast appears first. The variable e no longer needs to be effectively final once nothing captures it, though it already is since the anonymous class captured it. Tests should pin down which toast text appears for UnknownHostException versus a timeout. They should also check that no toast appears without a top activity while onFail still runs, and that the toast comes before onFail.